In the tip-off list, a logged-in user who taps "My tip-offs" is taken to the older reply-list screen instead of the tabbed list screen that should now show their own tip-offs. The fragment also checks for tablets through a helper that is probably no longer where pad detection lives. "My tip-offs" should open the tabbed list with the same title as before. Tablets should still get the taller button row. Logged-out users should see no change.

Right now, when `AppFlags.isLogin` is true and `getAccountInfo()` is non-null, `BaoliaoListFragment` puts the `my_tipoffs` string into the bundle as `columnName` and sends the intent to `MySourceReplyListActivity`. I am pointing that intent at `ViewPagerListActivity` under `home.ui` and keeping the same bundle, so the screen title comes through unchanged. I still need to confirm that `ViewPagerListActivity` reads `columnName`, and whatever else it needs, from its extras; otherwise it may open untitled or empty. The logged-out branch, which builds a new bundle and goes to login, stays as it is.

The button-row sizing calls `PadUtils.isPad()` to decide whether to force the 100 dp height. The file already imports `cn.talrolor.city.DeviceUtils`, and pad detection probably belongs there now, so I am switching the call to `DeviceUtils.isPad()`. I should check that `DeviceUtils.isPad()` exists with the same meaning. The row width stays tied to `DensityUtils.getScreenWidth`.

The import I am replacing leaves `DeviceUtils` imported twice. Java accepts a repeated single-type import, but it is untidy, so I may drop the duplicate.

Tests should pin down these points:
- A logged-in tap on "My tip-offs" starts `ViewPagerListActivity` with `columnName` equal to the `my_tipoffs` string.
- A logged-out tap still takes the login path.
- On a pad the button row gets the 100 dp height; on a phone that height is left as it is.